Log uploads in the tests pass a made-up connection id and get past the server only by filling in a basic-authentication dialog. A real page never does that: it registers through the Logon plug-in first, and uploads then use that registration's credentials. The Logger tests, like the Usage, AppUpdate and Push tests, should run against the mobile-platform test server with a real registration, so the upload path they check is the one users hit. The Logger setup is also flaky: `clearLog` answers before its background wipe has finished, so that late wipe can delete entries a test logs right after.

Right now `uploadLogPostsTheEntriesToClientLogsWithTheConnectionId` adds a user to `MobilePlatformServer`. It calls `uploadLog` through `harness.exec` with the connection id hard-coded as "cid-1". It then calls `answerLogin`, which polls the main looper for a Robolectric `AlertDialog`, types the user and password into the second and third children of its `LinearLayout`, and clicks the positive button. Only after that does it await the callback. That flow is not how the app works. The page registers via `MAFLogonCoreCDVPlugin`, and later requests should carry that registration's credentials without prompting. The test also ties itself to the dialog's internal layout. The Usage test has the same helper, and the AppUpdate and Push tests point at a separate front-end server with a fake "cid-1". So I am moving all of them onto one realistic setup.

In this file, the login dialog gives way to a private `register` step. It adds user alice and an application to the server, then drives the Logon plug-in through `initWithApplicationId`, `registerWithContext` and `persistRegistration`. The context carries host, port, https false, the user and password, and the REST communicator. Each call is awaited with a 20000 ms limit and must answer with a result starting with "S". The connection id is whatever the server created; I take it from `server.connections`. Because only one registration happens, the first key is the right one. The upload then goes through the ordinary `run` helper, since nothing interactive is left to wait for. The test can assert that `clientLogs` holds the real connection id, not a literal. I quote the ids and nested JSON with `JSONObject.quote` so the argument arrays stay valid.

I considered keeping `answerLogin` as a fallback for when no credentials are stored. But that would keep testing a path the page does not take, and it would hide a failure if stored credentials stopped being used. With no dialog handling left, the `AlertDialog`, `EditText`, `LinearLayout` and `ShadowAlertDialog` imports go. The Usage test loses its copy of the helper in the same way and registers in its setup under its own app id.

The flakiness has a separate cause. `setUp` calls `clearLog`, but the plug-in answers before its worker thread has deleted the files. A wipe that lands after the first `logInfo` can take that entry, and `entriesWhen` then times out. I cannot hook the plug-in's own thread from here. So after `clearLog` I ask the Supportability client log manager for `wipeClientLogs` directly, with a callback that counts down a latch. The manager runs one operation at a time and refuses while busy. I therefore retry every 10 ms until it accepts, which also means the earlier wipe has ended, and then wait up to 5 seconds for my own wipe to finish. After that, nothing pending can touch new entries.

Edge cases: if registration fails, the assertion message carries the action name and the raw result, so the failing step is clear. Tests share one harness start per test, so a registration from an earlier test should not leak in, though I still need to check that the Logon plug-in's persisted state does not carry across Robolectric runs. The retry loop has no outer limit. It relies on the manager becoming free, which should hold once `clearLog`'s thread finishes.

What the upload test must pin down: the result starts with "S01", the server received exactly one client log, the log is keyed by the registered connection id, and the body contains "[T] up1". All of this must happen with no dialog at all.